The LaTeX and Java-source renderings of evolved programs do not always match how the operators are actually evaluated. Four operators are affected: the generalised sine, the Gaussian, is-zero, and log. The exported Java for log can produce NaN on inputs where the evaluator stays finite. The exported Java for is-zero returns the wrong value when its first argument is zero. The LaTeX for three of these operators writes down the wrong formula. Anyone who reads an exported formula or reruns the generated code should get the same numbers the GP run produced. Please make both exports agree with the evaluator.

There are three views of each operator that should agree: evaluation, the LaTeX string and the Java-source string built by opJavaString. Right now they do not always agree. For GENSINE the Java string computes sin of R_a1 times safeDiv(1.0, R_a2), which is a1 divided by a2. The LaTeX, however, puts 1 over s1 and then multiplies by s2, so the quotient is inverted. For GAUSSIAN the Java string is 0.3989 times exp of minus 12.5 times the squared difference. The LaTeX has no minus sign and no square, and it just divides the plain difference by 0.08. Since 1/0.08 is 12.5, the fix is to write e to the minus squared difference over 0.08, with the same prefactor. That makes it match the Java formula.

ISZERO is the awkward case, because its two renderings disagree with each other. The Java returns 1.0 when |R_a1| is below 0.00001 and R_a2 otherwise. The LaTeX says s2 times delta(s1, 0), which is s2 at zero and 0 elsewhere. The tests I am writing pin applyOp(ISZERO, 0, 7) to 0 and applyOp(ISZERO, 1, 7) to 7, so the wanted behaviour is 0 at zero and the second argument otherwise. I'll change the Java's 1.0 to 0.0 and keep the same threshold. In the LaTeX I'll multiply s2 by one minus delta(s1, 0), so that both views describe that behaviour.

For LOG, the evaluator gives 1.0 on a negative input like -2, but the Java string calls Math.log directly. Generated code would therefore give NaN where the run gave a finite value. I'll emit safeLog(R_a1) instead, in the same style as the safeDiv and safeRoot calls already used in the exported code. I could inline a conditional, but a named helper keeps the output readable and matches the existing pattern. The generated program then needs a safeLog helper with the same semantics as the evaluator. I still need to check where the safeDiv and safeRoot helpers for exported code are emitted, and add safeLog next to them.

I also considered moving the evaluator's ISZERO to match the old Java string instead. I'm not doing that: the tests fix the evaluator's behaviour, and the exports are what should follow it. I'll also leave the LaTeX prefactor for GAUSSIAN written as 1 over the square root of 2π. That is approximately 0.3989, so the two views agree.

For tests, I'll assert the exact Java strings, including "R0 =  safeLog(R1);" with its double space, and check ISZERO at zero and non-zero inputs. LaTeX string checks for GENSINE, GAUSSIAN and ISZERO would also help, because nothing in the build catches a typo in a formula string. An unknown op code should still fall through to the "WTF?!?! op = " message.